The view-binding classes for the scout "my anchor manager" item and related layouts look up child view IDs through `R.id_2` rather than the usual `R.id`. It is unclear what that nested class is. These lookups should use the standard resource ID holder, matching normal view-binding conventions. That way the bindings resolve their views through the project's ordinary resource references, and the code is consistent and maintainable across all the affected binding classes.

Today `ItemScoutMyAnchorManagerBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, covering `iv_anchor_avatar`, `iv_anchor_sex`, `tv_anchor_btn`, `tv_anchor_name`, `tv_anchor_period`, `tv_anchor_period_tips` and `tv_anchor_state`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the later error path can report the missing ID. Normal view bindings use the conventional `R.id`, so `id_2` stands out and is an odd name. Its purpose is unclear, and relying on it makes these bindings harder to keep consistent with the layouts. I'll point each assignment at `R.id` with the same field names. The lookup order, the view types, the null checks and the break-on-missing behaviour all stay unchanged.

I could keep `id_2` and alias it, but that just keeps the odd holder alive. Switching the references directly is simpler. The same substitution is needed in the sibling bindings, including `ItemScoutPCHostInvitedListBinding`, `LayoutScoutMyAnchorItemBinding` and `FragmentAnchorPCenterBinding`, and probably further ones. I still need to check that every referenced name exists in `R.id`. A compile of the module should confirm that. A test should also inflate each layout, check that `bind` returns non-null fields, and check that a layout lacking a view still hits the missing-ID path.